The board detail screen no longer builds against the current versions of the profile API and the model manager. It reads the current user's uid through an accessor call that the profile API no longer offers in that form. It also hands "move to" a plain trailing callback, but moving now reports its result through a listener with a success and a cancel path. The screen should compile again and behave as before: the same uid goes into every analytics event, and the list refreshes after models are moved successfully.

Today the activity builds the analytics maps for several events with `(ApiCenter.apiMap[IHSProfileApi::class.java] as IHSProfileApi).getMyProfileUid()`. These are the manage click, the collects exposure event and the three "more" menu clicks. The profile API now exposes the uid as a Kotlin property `myProfileUid`, probably declared directly on the interface. Kotlin callers then have to use property syntax, and the explicit getter call no longer resolves. Other callers across the codebase are moving to `.myProfileUid` as well, so I use the same form here. The key stays "user_id" and the value is the same uid, so the analytics payloads don't change.

The second break is in the `tvMoveTo` handler. It calls `ModelManager.moveModel(selectedItem, id) { viewModel.refreshDetailInfo() }`, passing the refresh as a trailing lambda. `moveModel` now expects an `AddToBoardDialog.Listener`, which has `onSuccess` and `onCancel`. So I pass an anonymous object: `onSuccess` calls `refreshDetailInfo()`, and `onCancel` is left empty. I also need to import `AddToBoardDialog`.

I keep the existing behaviour and don't use the new shape to add any. On cancel, nothing was moved, so nothing needs reloading, and refreshing there would only cost a network round trip. I could also leave manager mode or clear the selection on success. That would be a behaviour change beyond what the API update requires, so I leave it for a separate decision. The guard `viewModel.uiFlow.value.info.id?.let` stays: with no board id, nothing is moved and no listener is created.

The activity reads `viewModel.uiFlow.value` in several places. The view model now makes `uiFlow` public and drops its `getUiFlow()` accessor, so direct property access here lines up with that. I should still check the rest of the activity for any leftover `getUiFlow()` call. Elsewhere, `CreateBoardDialog` gets the same uid switch, and its edit request now takes `favoritesId` in place of `id`. The share utilities and the like manager are being updated to their renamed parameters too. I only need to make sure nothing in this file still depends on the old names. The uid may be nullable, since other callers apply `?: ""` to it. The analytics maps here pass it through as they did before, so a null uid is handled exactly as it was.

A test should pin down three things. With a board id and a selection, a successful move triggers exactly one `refreshDetailInfo()`. A cancelled move triggers none. With a null board id, `moveModel` is never called. A check on the tracked events should confirm that "user_id" still carries the value returned by the profile API for the manage, exposure and menu events. Beyond that, the main requirement is that the module compiles.